The launch walkthrough that runs the app under Robolectric prints each activity it reaches, but many screens host their steps (privacy, launch ad, and so on) as fragments inside one activity. The output gives no hint of which step is on screen, so it is hard to tell where the flow stands or why it stalls. The walkthrough should also report every fragment-based step as it becomes visible. It should no longer try to start the backend stand-in on its own; that is handled elsewhere now. The doc comment should describe what the walkthrough actually does.

Right now `show()` tries to start a backend stand-in by reflection through `startBackend()`, which looks up `backend.BackendServer` and calls `startForApp`, and closes it in a finally block. Then it resolves the launcher intent and follows up to three started activities. Each activity goes through `run()`, which builds it with `Robolectric.buildActivity(cls, intent).setup()`, idles the looper, prints the decor view and looks for the next started activity. The only output per screen is the activity name and its views. Steps that live in fragments inside a single activity never appear by name.

The cause is simple. Fragment changes are not reported anywhere. The cleanest hook is `FragmentManager.registerFragmentLifecycleCallbacks` with an `onFragmentResumed` override that prints the fragment's simple class name. Resumed, rather than created or view-created, is the point where the user would really see the step. That keeps back-stack fragments that get created but never shown out of the log.

Timing is the catch. `setup()` runs create, start, postCreate, resume and visible in one call. Fragments added in `onCreate` would then be resumed before I could register anything. So I split the lifecycle. I call `create()`, take the activity and register the callbacks if it is a `FragmentActivity`. Then I continue with `start().postCreate(null).resume().visible()`, which is exactly the sequence `setup()` performs. Fragments added during `onCreate` are still not resumed at that point, so their resume is caught. I pass `false` for recursive. Nested child fragments would probably add noise, and the steps I care about sit at the top level. That choice is worth revisiting if some step turns out to be a child fragment.

Activities that are not `FragmentActivity` skip the registration and behave exactly as before. Platform `android.app.Fragment` is not covered, which I accept because the app presumably uses androidx. A step that is swapped in later, after the timer or after tapping agree, is also reported, because the callback stays registered for the activity's whole life. That covers the launch-ad step ending and whatever replaces it.

Starting the backend is dropped from this class. The stand-in is now started elsewhere, probably in the launch setup or the stub module. So `startBackend()` and the try/finally go away, and `show()` becomes a straight walk of the screens. Whoever launches this needs to check that the backend is still reachable through that other path. If it is not, the app's network steps may hang or fail silently. The class comment changes to stop mentioning the backend and to say that steps are printed too.

This class is not a surefire test and is run by hand through LaunchApp. So the check is that a run prints a "step shown" line for each fragment step before the main screen, in order. It should also print the same launched-activity lines as before, and the loop should still stop after three screens or when no activity is started.